The generated-style presenter factories, ProfilePresenterFactory3 among them, implement an interface and take providers whose names (c_2, a_2) are unclear and say nothing about their role. They also import SchedulerProvider from different packages depending on the file. The factories should plug into the standard Dagger and javax.inject contracts and agree on a single SchedulerProvider type. That lets them work with the rest of the dependency graph and makes them readable to anyone who knows Dagger.

Today ProfilePresenterFactory3 implements c_2<ProfilePresenter2>. It stores two a_2 providers, one for ProfileManager and one for SchedulerProvider, and its get() passes the result of each provider's get() to newInstance. That means every call builds a new presenter, as the class comment says. The shape matches Dagger's Factory over javax.inject.Provider, so the simplest fix is to name those types directly in the implements clause, the fields, the constructor and the static create(). I won't write a wrapper or adapter around c_2 and a_2. That would keep the unclear names alive and add a layer that does nothing. The SchedulerProvider import moves from com.belvorix.hive.presentation to com.belvorix.hive.base. Sibling factories currently pull it from presentation or data, so all of them have to point at the same type. Otherwise the graph would offer two distinct SchedulerProvider bindings.

The other factories need the same treatment: ReferralPresenterFactory, ProfileSignaturePresenterFactory, JobRepositoryFactory and StatsPresenterFactory. Whatever component wires them probably needs a look too, to check that it hands over javax.inject.Provider instances. I also still need to confirm that newInstance and ProfilePresenter2's constructor accept the SchedulerProvider from base. A test should pin down that create() returns a factory whose get() queries both providers on every call and returns a distinct presenter each time.